Several spots in the home video screen's like-state handling cast the result of findViewById to View before calling setSelected. The cast does nothing and makes the code noisier to read. Remove the needless casts so the code reads cleanly, with the like and unlike behaviour left exactly as it is.

In HomeVideoFragment, the code that reacts to a videoCommendChange looks up R.id.iv_commend on holder.itemView and wraps the lookup in a cast to View before calling setSelected(true) or setSelected(false). findViewById already returns a View type that has setSelected, so the cast adds nothing. I'll drop it at those three call sites. The call on the next line is different: it casts to LikeAnimationView to reach setDig, which View doesn't have, so that cast stays. The same goes for the TextView cast before setText. Removing a cast to View can't change overload resolution or runtime behaviour, and the early return on a null holder is untouched.

The same kind of cleanup happens in FollowFragment, where the casts to MainFollowAdapter before getViewByPosition are going away. That only compiles if mFollowAdapter's declared type already exposes getViewByPosition, which I should confirm. No new test is really needed. The existing tests, or a manual like/unlike check, should show that the selected state and the dig animation still toggle the same way.